The analytics user property "app_version" is always reported as 103, whatever build is actually installed, so version breakdowns in Firebase are wrong for every release except one. It should report the real version code of the running build. Separately, the helper that gates ad loading and showing is named as if it returns true when ads are initialized, when it actually returns true when they are not. Code and comments that read "if initialized, return" are misleading. The name should match the behaviour, with no change to when ads load or show.

Right now enableTracking sets the "app_version" user property to String.valueOf(103). That number is fixed in the source and drifts out of date with every release unless someone remembers to edit it. The build system already exposes the version code through the generated BuildConfig for the com.evvotor.nationallottoil package. Reading BuildConfig.VERSION_CODE means the property follows the Gradle version automatically. A resource string or a PackageManager lookup would also work, but BuildConfig needs no context and cannot throw, so it is the simplest option. It does need an import of com.evvotor.nationallottoil.BuildConfig.

The private method adsInitialized calls MobileAds.getInitializationStatus() and returns false when that succeeds. The existing comment above it already says it returns true when the ad network has not been initialized. So every caller reads backwards: loadAds, showBannerAd and the interstitial path all exit early when adsInitialized() is true, which really means "not initialized". I only rename it to adsNotInitialized. I do not invert its return value, because inverting would force flipping every call site and risks changing behaviour.

The rename touches the call in loadAds, the one in showBannerAd where it sets showBannerAdOnLoad and defers, and the one in the interstitial show path that reports false through mCallback.onInterstitialAdComplete. The comments in loadAds and the javadoc on showBannerAd name the method, so they need the new name too. Since the method is private, nothing outside this class should be affected, though a quick search is worth doing. While I am in the file, adRequest can return the built AdRequest directly instead of through a temporary variable. That is purely cosmetic.

For tests, the key check is that "app_version" equals the build's version code rather than a literal. On behaviour, it should be confirmed that when getInitializationStatus throws, loadAds still loads nothing, showBannerAd still sets showBannerAdOnLoad, and the interstitial path still calls back with false. When it succeeds, ads still proceed as before. In short, the rename must leave every ad outcome exactly the same.